The tests that reach screens by tapping an item on the Me tab only check which activity opens. They never check what words the tapped item shows. A label could go missing or wrong and no test would notice, and neither would a mismatch between the item's label and the title of the screen it opens. Tests need a way to read the visible text of a Me tab item after tapping it, so they can assert on it.

At present the Me tab helper's tap routine polls until an activity start is recorded. On each pass it looks up the "me_fragment" fragment, takes its view, clicks the view with the given id, and asks for the next started activity; after the loop it returns the started intent. The fragment's view is used inline and then dropped, so a test that wants to read that item's text afterwards has nothing to read from. I'll keep the view from the last tap in a static field, set on every pass of the loop, and add a label(id) helper that finds the id in that view. If the view is not itself a TextView, the helper goes down through first children until it reaches one. This matters because the items are probably containers with the text inside, not plain TextViews.

Edge cases: calling label before any tap means the stored view is null. A view that is not a ViewGroup and not a TextView will throw a ClassCastException, which is fine for a test helper. The tests should pin down "My music videos" and "My page", and check that the music-videos screen's top bar title matches the item's label.